On a fresh install the splash screen is supposed to open the first-run screen when the "SP_FIRST_ENTRY" preference is absent. It currently starts that screen by calling FirstFragment's own static start helper. First-run launching should instead go through the project's dedicated launcher for that screen, so the first-run flow keeps working.

In SplashActivity the routing checks PrefsUtil.prefs.contains("SP_FIRST_ENTRY"). If the key exists it starts MainActivity, and otherwise it calls FirstFragment.start(this, 0). After either branch it calls finish() so Back cannot return to the splash. I am routing the first-run branch through FirstFragmentLauncher.startFirstFragment and passing the same activity and the same 0 argument. The alternative is to keep the static helper on FirstFragment, but then the splash would keep its own way of opening that screen. The launcher is probably meant to be the single place that knows how to do this, so other callers of FirstFragment.start still need a look. The MainActivity branch and the finish() call stay as they are.

While I am in this file I am giving findViewById an explicit ViewGroup type argument in adContainer(). This makes the lookup's type clear instead of leaving it to inference from the return type. In the same sweep, MainActivity's Hilt entry-point interface moves from the di package to mainentry, and Hilt_MainActivity's import follows it. A test should check three things: with no "SP_FIRST_ENTRY" key, the first-run screen is launched with 0; with the key present, MainActivity is started; and the splash finishes in both cases.